The goods ranking test no longer matches the server's demo catalog. Each category now holds more goods, but the test still expects the old short lists: two items in the first hot-sale tab, four in the digital tab, and two once the list is narrowed to JD. The ranking test should check the full ordered lists the server now returns, for hot sale, hot search, the digital tab and the JD-only filter. That way the ranking order is pinned against realistic data and is not passing or failing by accident.

Today the test opens the ranking screen and expects the first hot-sale tab, "服饰食品", to show only "坚果礼盒" then "冰感防晒衣". After switching to hot search it waits for those two in reverse. For the third tab it waits until the list has four entries and then checks their order. After choosing JD in the platform popup it waits for two entries. The catalog behind the test server now probably carries six goods in each of these categories, with "纯棉短袖T恤" as the best seller in the first one. So every one of those expectations is stale. The related search-home test, whose first recommended row becomes "纯棉短袖T恤", fits that reading.

I'll write out the complete expected order for each state: six titles for hot sale, six for hot search, six for the digital tab, and three for JD only. The wait on the digital tab has to change form, not just number. The first tab already shows six items, so a "size == 6" wait would be met at once by the old tab's rows, before the new list loads. So I wait for exact list equality there, as the hot-search step already does. For the JD filter the count drops from six to three, and a size wait cannot be met early. Keeping it as a size wait followed by an order assertion is fine.

The assertions should pin the full order, not just the membership. Goods that fall in the middle, such as "声波电动牙刷" and "机械键盘", then show that sorting holds beyond the top entries. If any sales or search counts tie in the seed data, the order could vary between runs, so that data still needs a look. The "TOP1" badge check on row 0 stays as it is.